The storage test checks a missing session key but never checks that clearing the cache really drops a stored session value. A key that was set and later cleared should come back as "not found", and nothing guards that behaviour today.

The storage test already sets a public session value under the key "visit" and reads it back as 3. It then asks for a key named "none" that was never stored and expects errCode 10010. That only proves a key that never existed is reported as missing. It says nothing about whether "clearCache" empties session global data. So if "clearCache" quietly kept session entries, this test would still pass.

I'll reuse the "visit" key the test has just confirmed is present. I'll call "clearCache" with an empty payload, assert its "res" is "1", and then expect 10010 for "visit". This makes the missing-key check depend on the clear actually doing its job. The separate "none" probe adds nothing after that, so I'll drop it. The check that follows, "setLocalGlobalData" without a key returning 10002, stays as it is. I'm assuming 10010 is the same code for a cleared key as for one never set, since the existing assertion already expects it for a missing key.